On the test flow screen, the "search all devices" button (搜索周围设备) sends the SearchAllDevice request with the parameters built for the current-device search. After the seed request, the uid always comes back empty. Both need fixing so the flow exercises the real requests and keeps the uid the reply carries.

In the bt_SearchAllDevice case, sendRequest passes RouteApiType.SearchAllDevice but builds its body with RouteLibraryParams.SearchCurrentDevice(localMac). A comment there even notes that only the api type differs from the next case. I'll build the body with RouteLibraryParams.SearchAllDevice(localMac) so the parameters match the api type. I still need to confirm that builder exists in the route library with that signature and takes the same mac argument. The flag text stays as it is.

In the seed reply handler, seed is read from "seed" and uid from a "uid" key. The reply probably carries the id under "uuid", since the user model exposes getUuid. So uid ends up empty. I'll read "uuid" instead and keep the existing fallbacks: a missing key or a JSONException still leaves uid empty. A test should check that a seed reply containing uuid fills uid, and that the all-device search sends the all-device parameters.